Field formulas (= and the operands of IF) only understand ABS, INT, MOD, ROUND and SIGN, so a formula that uses SUM, MIN, MAX, AVERAGE, PRODUCT or COUNT cannot be read and shows an error value. These list functions should take any number of arguments. A percent or unary minus result should also keep its decimal places: 1.1% shows 0.011, and -3.50 shows -3.50.

Right now the function lookup in ExprEvaluator maps ABS, INT, MOD, ROUND and SIGN to their handlers and returns null for any other name. That is probably why a formula calling SUM or MAX cannot be read and falls back to an error value. I will add a case for each of the six list functions and build them on AbstractChildCombiner. Its hooks (initialSize, accumulateSize, adjustForCount, accumulateMax) let each function say only what differs. SUM adds. PRODUCT starts at 1.0. MIN and MAX start with no value, so an empty list stays empty and does not become zero. AVERAGE is SUM divided by the count, and it gives no value when the count is zero, so it never divides by zero. COUNT ignores the values and returns the number of arguments. The class comment has to list the new names too.

Unary minus and the trailing % currently build their result with Fragment.of, which negates the number or divides it by 100. My guess is that the decimal-place information from the operand is carried over unchanged, so 1.1% would not get the two extra places it needs. I will move both steps into small helper objects with a computeIndent method. Their names, HangingIndent and Indent, do not make their purpose clear, so I need to confirm that each one really negates or divides by 100 and adjusts the decimal places. The tests should pin down these results: SUM(1,2,3) gives 6, MIN(4,9) gives 4, MAX(4,9) gives 9, AVERAGE(2,4) gives 3, PRODUCT(2,5) gives 10, COUNT(7,8,9) gives 3. For decimals: 1.1% gives 0.011, 0.7% gives 0.007, -3.50 gives -3.50, and 3.3*3 gives 9.9.